PreviewActivity does not compile. It imports its resource-id holders from an `ids` package, while the sibling screens are moving to a shared `res` package. It also hides the toolbar title through an unclear call on the support action bar. The preview screen should build again and keep its title hidden.

PreviewActivity imports DrawableIds, StringIds and ViewIds from `ids`. The tutorial, smart-tool and options screens that change alongside it are switching to the same class names under `res`, and `res.DrawableIds` defines `backIcon`, which this activity uses for the toolbar navigation icon. I am only changing the package in the three imports. The uses of `DrawableIds.backIcon` and the other references can stay as they are. I still need to check that each StringIds and ViewIds member the activity references exists in the `res` versions.

The other problem is `supportActionBar?.u(false)`. That name is unclear and is not a real ActionBar method. It comes right after the step that turns the toolbar into the action bar, and the activity then sets its own back icon and handler on the toolbar, so the intent is almost certainly to stop the ActionBar from drawing the activity title. I will use `setDisplayShowTitleEnabled(false)`, which keeps the safe-call on a nullable action bar. A test should confirm the activity launches, shows no title in the toolbar, and that the back icon still triggers onBackPressed.